The map screen misbehaves when it is opened more than once. The map view lives on after the activity that created it is gone, so a later visit can reuse a view tied to a dead activity, and the view is never shut down properly. The background poller that watches worker position and pending alerts can also run more than once at a time, so an old loop may close or redraw the wrong screen. Removed labels also stay in the label list. Each visit should get its own map, clean up after itself, and run a single poller.

Right now `_mapView` is a static field. The create path calls `_CreateMap()` only when it is null and otherwise resumes the existing view. So a second `MapActivity` inherits a `MapView` built against the first activity's context. Nothing ever calls `finish()` on it: there is a pause path but no `onDestroy`. That means the view and everything it references outlive the activity and get reattached somewhere they don't belong. The class comment and the back-press comment even describe the static view as intended. That belief is exactly what I want to retire.

The straightforward fix is to make `_mapView` an instance field and add an `onDestroy` that finishes the view and nulls it before calling super. I considered keeping it static and only finishing it in `onDestroy`. That is fragile, because a new instance can be created before the old one is destroyed, so the old `onDestroy` would tear down the view the new instance just picked up. With per-instance ownership that race cannot happen. The null check in the create path still works, since a fresh instance always starts with null. Back-pressing only brings JobMainActivity forward and does not finish this activity, so the same instance keeps its view across that round trip. I need to update the class doc and the comments in the back-press handler and the create path so they no longer call the view static. The init flag stays static, and I leave it alone.

The poller has its own problem. `_InitAlertChkAsync` starts a thread whose loop checks `_bAlertChkStopFlag`, the confirm flag and the alert flag. It is probably invoked again on resume after the stop flag is cleared. If the old thread hasn't yet seen the stop flag during that gap, two loops run, and each eventually posts a UI runnable that may call `onBackPressed()`. A boolean alone can't distinguish an old loop from a new one. So I'll add a volatile generation counter, incremented each time a thread is started and captured in a final local. The loop exits when the captured value no longer matches, and the posted runnable returns early for the same reason. Then only the latest thread can redraw or close the screen.

Label bookkeeping is a smaller issue. `alLabels` seems to track every label added. When the my-position label or the last-GPS-route labels are removed from the layer, they stay in that list. Later cleanup then walks stale references and may try to remove them again. I'll remove them from `alLabels` at the same moment they leave the layer.

There is also a redraw gap. After the store and destination markers are placed, the last-GPS-route markers only appear when something else triggers them. I'll call `_DrawLastGpsRoute3Markers()` right after the marker switch, before the existing worker-position draw. That way a full redraw restores all three route flags at once. Because that function clears its old labels first, calling it here should not duplicate anything.

For testing, I want to open the map, go back, reopen it, and confirm a new view is created and the old one receives `finish`. Rotating or destroying the activity should leave no reference to the view. Rapid pause/resume should leave exactly one poller running, and a pending alert should close the screen exactly once. After several position updates, `alLabels` should not grow beyond the labels currently on the layer.